The store and checkout screens are typed against a navigation object whose purpose is unclear and whose calls (`n()`, `goTab("checkout")`) are cryptic. The store's buy button opens checkout without saying which plan was chosen. Category headings group products by the category object rather than its name, and the dashed-border helper uses a path-effect conversion that should match the rest of the project. The renewal flag on checkout is named as if it were a wallet amount. These screens should use the standard Jetpack Navigation controller, and checkout should open for the selected product. Categories should be labelled by name, and the renewal parameter should say what it is.

Right now `CheckoutScreen`, `Done`, `PayResultScreen` and `StoreTab` all take `nav: H1.o_2`, a type whose meaning is unclear. Back from checkout calls `nav.n()`. The store's bottom `PrimaryButton` calls `nav.goTab("checkout")`, which names a destination but carries no product. Checkout itself expects a `productId`, so the selected plan never reaches it through that call. I'm switching every one of these signatures to `androidx.navigation.NavController`. That lets the code say plainly what it does: `popBackStack()` for back, and `navigate(...)` with a route built from the product id. I'm using `Routes.checkout(product.id)`. I still need to check that this helper exists and matches the route declared in the nav graph, including how the optional renewal argument is encoded.

The fourth parameter of `CheckoutScreen` is called `walletAmount`, yet its only use is as a null check that switches the title and heading to «تمدید سرویس». Its non-null value is never read as an amount. That makes it a renewal marker, so I'm renaming it `renewServiceId`, type `Long?`, and rewording the comment above `title` to match. The title and heading logic keep the same conditions. Callers that pass this argument by name, and the route definition that supplies it, will need the same rename. I'll grep for `walletAmount`.

Grouping in `StoreTab` uses `groupBy { it.category }`. Judging by the switch to `it.category?.name`, that field is a nullable object, not a string. So the `"$name (...)"` label would print the object's string form, and `category == name` would compare the selected category against an object. Grouping by `category?.name` gives string keys. Those work with `CategoryRow`'s «name (detail)» split and with the selection comparison. It also matches the plan-rows class in the other file, whose pair argument now carries `String?` instead of a `PlanTab`. `groupBy` keeps first-appearance order, so category order stays the same. One edge case: a product with no category, or with a null name, groups under a null key and renders as the literal "null". I'll leave that as is for now but note it.

`PlanTile` goes from private to internal because the plan rows now live in their own class in a separate file and have to render tiles. The view model also gains `products` and `trialOffer` state flows, so the store's loader has somewhere to publish the catalogue. I should confirm that the `products` list used in `StoreTab` reads from that flow.

The dashed border builds an Android `DashPathEffect` and converts it to a Compose path effect. I'm switching the import and the call from `asComposePathEffect` to `toComposePathEffect`, probably to match the conversion the rest of the project resolves against. The dash pattern and stroke width stay the same, so the border should look identical; I'll check that visually. I'm keeping `Done` and `PayResultScreen` on the new controller type too. They share the same navigation object, and a half-migrated file won't compile cleanly.

For tests, a Compose UI test should pick a plan in the store, tap the bottom bar, and assert that the nav controller's current destination is checkout with that product's id. Another test should check that back from checkout pops to the store. On `CheckoutScreen`, a non-null `renewServiceId` should show the renewal heading and a null one the purchase heading. Category rows should show name labels with Persian-digit counts in first-appearance order, and picking a category should clear the selection so the bottom bar disappears.